The base fragment that data-bound pages extend no longer builds against the rest of the app. The ad loader class has moved to a different package and renamed its container property, and status-bar setup now goes through ImmersionBar rather than the helper it used before. Page fragments are also written in several styles: they reach the binding as mBinding, getBinding() or binding(), call navigateBack(), return a null page id, and expect setup, web-view and observer hooks. Pages should compile and behave the same however they are written, without every subclass being rewritten to one style.

Today BaseFragment holds its binding as a lateinit property, inflates in onCreateView, and in onViewCreated runs only initView and then initData. In onResume it sets the status bar through a helper with unclear names, calling e_2.s(this), then p(false, 0.2f), then g(). It logs the show and calls onReturnToPage on every resume after the first. When getPageId() is not empty it builds an AdLoader from the advert package and sets adContainer to fl_ad_container. initData and onReturnToPage are abstract, and getPageId returns a non-null String.

Two things break this. AdLoader now lives in the adloader package and calls its target view container, and the status bar work goes through ImmersionBar, so the imports and calls must change. The ImmersionBar form is with(this), statusBarDarkFont(false, 0.2f) and init(), matching what BaseActivity will use. Separately, the page fragments that extend this class assume different shapes: some read mBinding, some call getBinding() or binding(), some call netViewModel() or navigateBack(), some have no return hook, and some expect onSetup, initWebView and initObserver to be called.

I would rather make the base class accept all of these than rewrite every subclass. There is one catch. A Kotlin property named binding gets a JVM getter called getBinding, which clashes with an explicit getBinding() function, and a lateinit property cannot have a custom getter. So I back the property with a nullable bindingValue field, give the getter @JvmName("bindingValue"), and throw UninitializedPropertyAccessException("binding") when it is unset. Early access then fails the same way lateinit does. mBinding, binding() and getBinding() all just return binding. I do not fold the property-style pages into this class. MusicBaseAdFragment keeps layoutId and pageId as properties, so those pages can stay separate.

initData and onReturnToPage become open with empty bodies, so pages that have nothing to do there stop needing stubs. I add onSetup, initWebView and initObserver as open no-ops too. onViewCreated will run initView, onSetup, initWebView, initData and initObserver in that order, so observers attach after the data request starts and web views are set up before data arrives. getPageId becomes String?, and the check becomes isNullOrEmpty, so a null id skips ads the way an empty one already does. Kotlin subclasses that still return String are still valid overrides. The companion's DEFAULT_ID and DEFAULT_VALUE constants give pages a shared default.

The same binding accessors and DEFAULT_ID go into BaseActivity and BaseDialogFragment, so the three base classes offer pages one surface. BaseActivity also moves to ImmersionBar. It is worth checking that any Java callers of getBinding() resolve to the explicit function, and that no subclass still overrides initData or onReturnToPage with a signature the new open versions reject.

A test should pin the hook order in onViewCreated. It should check that a null or empty page id creates no ad loader and that a non-empty one sets container to fl_ad_container. It should check that reading binding before onCreateView throws UninitializedPropertyAccessException, that mBinding, binding() and getBinding() return the same object, and that onReturnToPage runs on later resumes but not the first.